The dispatch holder, along with screens such as the splash activity, the device list view and the debug feature flags, relies on in-house helper types instead of the standard ones. A type called IpRange serves as a general two-value pair. Helpers named MapCopyKt, CollectionUtils and ViewBinder repeat what the Kotlin standard library and the JDK already offer. These names are misleading: an "IP range" holding a hash attribute, or a "view binder" doing a null check. I want this code on the standard pair, map, collection and null-check utilities, with bucketing and evaluation behaving exactly as before.

Today the holder uses IpRange for three unrelated jobs. It is the return type of BaseEncoder.createFieldPair, where first is the hash attribute and second is the hash value. It is the element type of the computed bucket ranges, holding a lower and upper float bound. It also wraps the "value" entry handed to MapCopyKt.mapOf. Map sizing goes through MapCopyKt.mapCapacity and CollectionUtils.sizeOrDefault, and the payload branch checks its BoundValue with ViewBinder.requireValue. None of these names says what the helper does, which makes the bucketing code harder to read than it needs to be.

The plan is to use kotlin.Pair with getFirst() and getSecond(), kotlin.collections.MapsKt for mapCapacity and mapOf, kotlin.collections.CollectionsKt.collectionSizeOrDefault for the ranges list capacity, and java.util.Objects.requireNonNull for the value check. I could add clearer aliases inside the project instead, but that keeps a parallel set of utilities alive. The neighbouring classes are moving to the same standard calls, for example MapsKt.mapOf with kotlin.Pair in the device list and LazyKt in the splash activity. Moving this class the same way keeps the whole codebase on one vocabulary.

This swap only works if the types match at every boundary. BaseEncoder.createFieldPair still needs a look: it has to return kotlin.Pair, or the assignment to Pair breaks. Some code outside this class may also build the ranges list, whether for explicit ranges in a definition or from another producer. Any such code must put kotlin.Pair instances in it, because the loop here now casts each element to Pair. After the switch, the old IpRange, MapCopyKt and CollectionUtils imports in this file probably become unused and should go. I'll add kotlin.Pair, MapsKt, CollectionsKt and java.util.Objects in their place.

The arithmetic and control flow stay exactly as they are. Each range's lower bound is still the running cumulative sum, rounded to four decimal places. The upper bound is still cumulative + weight * coverage, rounded the same way. When the weights sum falls below 0.99 or above 1.01, they are still replaced by uniform weights. The lookup still takes the first half-open range whose lower bound is at or below the hash and whose upper bound is above it. A null range entry is still skipped. The empty-string and literal "null" hash-value exclusion is untouched.

Objects.requireNonNull throws NullPointerException for a null value. That is probably what ViewBinder.requireValue did, but I'll confirm before relying on it. collectionSizeOrDefault(weights, 10) returns the real size when weights is a Collection, which is only a capacity hint either way. MapsKt.mapOf with a single Pair builds a one-entry map. That matches the old single-entry use, though whether the returned map type matters anywhere downstream needs a look.

Tests should pin down the observable results. For a given set of weights and a coverage below one, the computed bounds should match to four decimals. A hash that falls in the gap between ranges should resolve to no variation. A hash exactly equal to a lower bound should be included and one exactly equal to an upper bound excluded. createFieldPair should still yield the attribute name and its value in order, and an empty or "null" value should still exclude the user. The resolved "value" entry should still appear under the key "value". A null payload value in the default branch should throw.